When booking a room fails, users often get no feedback at all. Fetching payment details for an invoice can fail silently, and any booking error other than an already-taken time slot is only logged. Users should see a failure message in both cases and be asked to retry where that helps.

Today the presenter's booking flow has two error handlers that call printStackTrace. The first is on the commonApi.invoiceBeecloud call, which fetches payment info before view?.startPay runs. If that request errors, nothing reaches the user, and the screen just sits there. The second is on the booking request itself. There an HttpException with code 422 shows "该时段已被预订", and every other error (network failures, other status codes) is only logged.

I'll keep the existing pattern and call App.ins().toast in each error consumer, since the 422 branch already does that. For the payment-info failure I'll show a toast asking the user to retry. For the booking call I'll add an else branch with a general "预订失败" toast, so 422 keeps its specific message. I'll update the comment that says other errors are only logged. A test should check that a 422 still gives the slot-taken toast, that a non-422 or non-HTTP error gives the general one, and that an invoice fetch error produces a toast without startPay being called.